The forgot-password flow, like many other screens, passes bare integer resource IDs such as 2131230757 and 2131558437 for colors and the loading-dialog style. These numbers are unreadable and break silently whenever resources are renumbered. The same colors, style and look should be kept, but referenced by their symbolic resource names.

In ForgetPsdTask, when the member id from getMemberReturn is positive, the clear layout's background is set to 2131230757 and the submit text color to 2131230832. Then the countdown message 1 goes to the timer handler. onPreExecute builds a LoadingDialog with the style 2131558437. These constants only work while the generated R class keeps those exact values. Any resource added or removed can shift them and quietly point at the wrong color or style. I plan to use R.color.gray2, R.color.white and R.style.CustomProgressDialog. I am assuming these are the resources behind those numbers, and I should check them against the current R before relying on that. Wrapping the values in named constants would only move the magic numbers somewhere else, so direct R references are better.

The same style number, written as 2131558437 or 0x7f0d0025, appears in many other tasks. The countdown handler also uses 2131230832 and 2131230720 for its reset state, and ChangePasswordTask has drawable IDs. All of these should change together so the app stays consistent. Each of these files needs an R import if it doesn't already have one. Nothing changes at runtime. A check should confirm the countdown screen still shows gray2 and then white, and that the dialog keeps its CustomProgressDialog look.